When opening a file as a data server fails (for example, a file that is not a valid data server) and lock files are enabled, the lock file is left on disk. Later opens of that file are then blocked by a stale lock. Also, creating a temporary server ignores the temp directory set on the factory. Failed opens should leave no lock behind, and temporary servers should be created in the configured directory.

In the open path, the `CachedFile` is built inside the try block, and building it with `lockFile` set probably creates the `.lock` file. After that, the header and format checks run. If they refuse the file, `failOpen` reports the problem, or an `IOException` ends in "read failed" with a null return. Either way nothing closes the `CachedFile`, so the lock and the file handle stay open. I will declare `cf` before the try and add a finally block that closes it when no server came out, meaning `ds` is still null and `cf` is not. Closing also removes the lock file. A finally block covers both the throwing `failOpen` path and the plain return. I swallow any `IOException` from `close` so it does not hide the original failure. A catch-all per path would repeat the same cleanup in several places.

The temporary create path always calls `TempFileManager.createTempFile`. When the factory has a `tempDir` set, it should use `File.createTempFile` in that directory instead. I will also fix the `closeServer` comment so it names `closeInternal` and `isClosed`. Tests should check two things. First, opening a junk file with lock files enabled fails and leaves no `.lock` file. Second, a server created after setting a temp dir has its file's parent equal to that directory's canonical form.